The result screen's activity and the main list screen are harder to read than they need to be. Several types and helpers are spelled out with their full package path inline, including one class from the activity's own package. One method copies a field into a local variable of the same name for no reason, and the long-press handler on the problem list keeps a pointless copy of the clicked position. I want these read as ordinary, tidy code with no change at all in what either screen does. That makes later work on these files easier to review.

Right now the result activity refers to TransportProblem, ResultTableRenderer and the ad helper AdViewExtKt by their fully qualified names at each use: the problem field, the cast of the "problema" extra in onCreate, the call that fills the result tables into R.id.solution_layout, and the loadAd call on adView. It also qualifies Preferences in both the field and in loadPreferences, though Preferences lives in the same package as the activity and needs no qualifier or import at all. None of this is wrong, but it makes the lines long and hides what the code is doing.

The fix I want is plain imports for the three classes from the model, result and ads subpackages, then short names everywhere. For Preferences I just drop the prefix. I considered also cleaning other parts of the file, but I want this to stay purely cosmetic so it is easy to check. Before importing, I need a look at whether any of those simple names already clash with something in the file's imports. Path, IterativeSolver and SimpleSolver come from the solver package, so there is probably no conflict, but I'll confirm the whole import list compiles cleanly.

In the method that builds the solution text, the one with the comment about "5, ,5;" and the trailing comma, the code starts by assigning this.allocation to a local called allocation. The local only shadows the field and gives the same array reference, so removing it lets the method read the field directly. The one thing I must check is that nothing later in that method assigns a new value to allocation. If it did, that would now overwrite the field instead of a throwaway local. Reads of elements are unaffected either way, since the array object is the same.

In MainActivity's long-press listener, clickedPosition is just a copy of position used for setItemChecked and setSelection. The comment there explains that reloadProblemas must run before selectPosition, and nothing between them touches position. It is a parameter, probably final or effectively final inside the anonymous listener, so using it directly is the same. I leave the call order and that comment as they are, because the order is what keeps the MULTIPLE choice mode in place.

There is no behaviour to add, so a test should pin down sameness. The result screen should still show the problem name as its title and fill the cost, origin and destination tables. The exported solution string should match the documented format for the small example in the comment. A long press on a list item, outside multiple-choice mode, should still leave that item checked and selected and return true. A clean compile also matters here, since an import mistake would show up there first.